The view-binding classes look up their child views through a helper called ViewLookup. Some call findChildViewById and others call findView, so the same job has two spellings. I want every binding to use one consistently named helper, ViewFinder.findChildViewById, so the bindings read the same and are easier to keep in step.

Today this binding imports unnamed.ViewLookup and resolves subtitle and title with ViewLookup.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. Sibling bindings do the same thing, but some of them, such as the menu FAB header and list row, call ViewLookup.findView instead. That leaves two entry points for one operation. I am moving to a single ViewFinder class with findChildViewById as the one method name. Keeping ViewLookup and only aliasing findView would leave the split in place.

In this file the change is only the import and the two call sites. The order of the lookups, the null checks and the missingId error path stay as they are. All the other bindings that use ViewLookup have to move as well, or they will not compile once the old class goes. I still need to check that ViewFinder.findChildViewById really searches the children of rootView the way the old calls did. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing subtitle or title still reports the right id.